Several Robolectric test classes each carry their own copy of the code that opens the options menu and selects an item by its title. Some tests also clear FileProvider's cached roots by hand before starting the activity. This duplication is easy to forget when a new test is written, so tests become order-dependent. Both steps should live in the shared test startup helper, so that every test gets them the same way.

In StartTest, aktualizovatNactePoZnovu builds a RoboMenu, calls onCreateOptionsMenu, loops over the items to find the one titled "Aktualizovat", and passes it to onOptionsItemSelected. KameraTest has a private vyberFotobox that does the same thing for "Fotobox". Separately, KameraTest's @Before and one SekceTest test reach into FileProvider.sCache by reflection and clear it. The reason is that FileProvider keeps the roots from an earlier test's data folder, while each test gets a new one. Any test that forgets the clear can break depending on which test ran before it.

I'll add a static helper on Spusteni that picks a menu item by its title, and move the sCache clearing into Spusteni.spust, which these tests already call to start the activity. Here StartTest just calls the helper, and its MenuItem and RoboMenu imports go away. One edge case is a title that matches nothing. The old code would pass null to onOptionsItemSelected. The helper selects only items that match, so a missing title does nothing, and the assertions that follow still catch it. I should check that KameraTest's activity still comes from spust, so that moving the clear does not lose it there.